A Box's intrinsic sizes come out wrong. Asking for its minimum intrinsic width returns a maximum-height value, and the neighbouring intrinsic query returns a min-width value. Parents that size themselves from a Box's intrinsics lay out incorrectly, so each query must report its own measurement.

In BoxMeasurePolicy, minIntrinsicWidth forwards to IntrinsicMeasureHelper.maxIntrinsicHeight. The override just above it forwards to IntrinsicMeasureHelper.minIntrinsicWidth. The two delegations are crossed, so a min-width query on a Box probably gets a height-axis answer, and the other query gets a width answer. The fix is to swap them back. minIntrinsicWidth will call the helper's minIntrinsicWidth, and the preceding override will call maxIntrinsicHeight, keeping the same this, measureScope, measurables and height arguments. Swapping keeps each override a thin pass-through to the shared helper, which is better than adding per-override logic.

The preceding override also names its parameter height. That name needs a look: if the override is really the max-height query, the value passed is probably a width constraint. minIntrinsicHeight and the remaining overrides also need checking for the same crossing. A test should build a Box whose children have different widths and heights and pin each intrinsic query to the value its name promises.